The printers DAO still hands back its older printer-info holder, keyed by the older category/location key helper. The station's printer selection now works with a different printer configuration object. That object holds the instantiated printer and answers whether a printer accepts a kitchen category at a location, a location's notas, or a mapped document kind. Because the DAO's results don't fit it, printers loaded for a machine can't be routed. I want the DAO to load and save printers in the form the selection logic expects, with lookups keyed the same way it queries them.

Right now `savePrinter` reads `pi.label` and `pi.classname` from a `PrinterInfo`. `findPrinters` builds a `Vector<PrinterInfo>` and fills, per row, the label, class name, connection type and three maps: `categories`, `notaLocations` and `mappedItems`. `loadCategories` keys its hashtable with `CategoryKeys.of(id_category, id_locatie)`, and `loadNotaLocations` uses `CategoryKeys.ofLocation(id_locatie)`. The printer manager that consumes this calls `dao.findPrinters(machine)` and expects `PrinterConfig` objects. It sets `pc.printer` on them, reads `pc.name`, `pc.className` and `pc.connection`, and asks `hasCell(category, location)` and `hasId(id)`. So the DAO's type has to change, and the map keys have to be built the way `PrinterConfig` probes them, or every lookup silently misses.

I'll switch the DAO to `PrinterConfig` directly. The field mapping is `label` to `name`, `classname` to `className`, `categories` to `cellMap`, `notaLocations` to `indexMap` and `mappedItems` to `idMap`. I'll build keys with `CellKeys.cellKey(category, location)` and `CellKeys.indexKey(location)`. An adapter in the manager that copies `PrinterInfo` into `PrinterConfig` would also work. I'm rejecting it because it keeps two parallel types alive, and the two key schemes would have to agree forever. Having one key helper shared by the writer (the DAO) and the reader (`hasCell`) is the point. The SQL and column names (`label`, `classname`, `printer_connection_type`, `id_category`, `id_locatie`) stay as they are. Only the Java side is renamed, so `savePrinter` still binds parameters 1 to 4 in the same order.

Things to watch: `cellKey` takes category first and location second, matching the old `of` call, and `hasCell` must use the same order. I should confirm that. `loadMappedItems` is untouched, so its key format probably needs a look to confirm it matches what `hasId` checks. The manager also reads `dao.selectItemByLabel` directly, so that statement has to be reachable from that package. Any other callers of `savePrinter` or `findPrinters`, or remaining users of `PrinterInfo` and `CategoryKeys`, need to be found and moved over, or the build breaks.

A test should seed a printer with a category/location mapping and a nota location. It should then check that `findPrinters` returns a config where `hasCell(category, location)` is true and the swapped pair is false, and that the nota location is recognised. A second check should cover that `savePrinter` followed by `findPrinters` round-trips `name`, `className` and the connection type.